In ListOffsetTracker, the method that takes an owner, a position and a new item overwrites the item already at that position instead of inserting a new one. Callers expect the new item to be inserted at that position within the owner's block, with the existing items kept, the block growing by one, and later blocks' offsets moving accordingly.

Right now the method checks the position against the owner's range, computes the absolute offset as range.getFirst() plus position, and calls operations.replaceItem. That leaves the stored range unchanged, so nothing after this block ever moves. For an insert that is wrong. The block needs to get one longer, and every block after it has to have its start offset shifted.

My plan is to write a new IntPair into ranges for o, with the same first value and a second value one larger. Then I call operations.insertAll(offset, Collections.singletonList(newItem)), which needs the Collections import, and after that recalculateOffsets() so later ranges are rebuilt. I'm reusing insertAll with a singleton list instead of adding a single-item insert method, because it probably already covers the notification path used by the bulk insert.

One edge case needs a look: checkRange may reject position equal to the block length, which would make appending at the end of a block impossible.

Tests should check three things: after the insert, the block length goes up by one; the following block's first offset shifts by one; and the item that used to be at that position ends up right after the new one.